The list adapters' convertItem and adapterItemView bodies are cluttered with explicit casts like (TextView) holder.getViewById(...). These casts are noise and make binding code harder to read. The call sites should read without casts, with behaviour unchanged.

In the recitation record adapter's convertItem, each view lookup casts the result of holder.getViewById to ImageView, TextView or LinearLayout. The same pattern shows up in the other list adapters, such as the quiz choice and answer adapters, the message list and the book list. The casts are there probably because getViewById returns a plain View, or is typed so that callers must downcast. Since the holder is expected to infer the type from the assignment target, every cast can go, and behaviour stays the same: the same view ids are looked up and assigned to the same typed locals.

Adding typed helper methods per widget would be a different fix, but it would grow the holder's API for no gain. Still to check: that SuperRecyclerHolder.getViewById really is generic in its return type. If it is, a wrong id-to-type match still fails at run time with a ClassCastException, just at the assignment instead of at an explicit cast. Places that assign to a plain View, like the `line` lookup in the letter adapter, need no change. A quick check is to build and bind each list once, confirming the item views still render.